Opening the receive-awards screen a second time leaks the sound player and asset file descriptor left over from the earlier opening. Clicking the open button again stacks a second timer on the first, and the tick count keeps growing across clicks. Each opening and each click should start clean, without leftover players, descriptors or timers.

Today the sound setup in the view model always creates a new MediaPlayer on the shared SoundPlayer singleton and reopens the asset descriptor. It never touches what an earlier opening of the screen left there, so the old player and soundFd stay alive with no owner. Because SoundPlayer is a singleton, I can fix this at the point of setup. If mediaPlayer is non-null I release it, and if soundFd is non-null I close it, both before the new ones are made. The close can throw, but it already sits inside the existing try, so no new handling is needed. I prefer this to a teardown hook on the view model because setup runs every time and always knows about the old objects.

The click handler builds a new Timer every time and never cancels the old one. The time field is documented as carrying across clicks, so the tick count is shared between stacked timers, and a repeat click reaches the fifth tick early. I cancel the existing timer, reset time to 0, and then schedule the new one. The field's comment also changes to say it counts ticks since the last click. A test should check two things: a second setup releases the first player, and a double click yields one fifth-tick action about four seconds after the last click. Related player cleanup elsewhere, such as the intro video screen, probably needs a separate look.